Screens and events reach the event bus through several wrappers called EventBusProvider, imported from different packages (bus, app.eventbus, eventbus). Events posted through one may never reach subscribers registered through another. Every poster and subscriber, including MagazineActivity, should share one bus.

MagazineActivity registers in onStart and unregisters in onStop through bus.EventBusProvider.getInstance(). ChangePhoneActivity goes through app.eventbus.EventBusProvider. BaseEvent posts, and posts sticky events, through eventbus.EventBusProvider. Other screens also read and remove sticky events through these wrappers. If those wrappers hand out different instances, a post from BaseEvent probably misses some registered screens, and sticky lookups see the wrong store. Subscribers already use greenrobot's @Subscribe with ThreadMode.MAIN. So I will call EventBus.getDefault() directly everywhere instead of picking one wrapper to keep.

Before that, I need to check whether any wrapper builds a customised bus, such as one with a subscriber index or custom exception handling. getDefault() would silently drop that configuration unless it is installed as the default. Every call site has to switch together: MagazineActivity, the other activities, sticky getStickyEvent/removeStickyEvent users, and BaseEvent's posting methods. A mixed state is worse than either extreme. The onStart/onStop pairing stays as it is. A test should pin down that an event posted via BaseEvent reaches a started activity. It should also check that a removed sticky event is not replayed on the next registration.